The offline contacts list sometimes shows the wrong results. When a filter changes, a refresh happens, or a notification arrives while an earlier request is still running, the older response can land after the newer one and overwrite the list with stale data or the wrong page. A "contractList" notification also loads the list twice. Any notification with no message type wipes the current owner filter. If a refresh interrupts a load-more, the load-more indicator can stay stuck. The list should always reflect the latest filters and page, load once per notification, and keep the owner unless a new one is given.

Right now `loadData` builds the parameter map and subscribes to `service.findContactsList`. The disposable goes to `addDisposable`, and nothing cancels a previous request that is still in flight. Two overlapping loads therefore both deliver, in whatever order the network returns them. The event handler makes this worse. On "contractList" it resets `pageNo`, sets `owner` and calls `loadData`. Then it falls through and does all three again, so two requests always overlap. On any other event it assigns `owner = event.getMessageType()` unconditionally, so an empty type clears the owner filter.

I'll keep a reference to the current request in a field and dispose it before starting a new one. Whatever is still running was built for filters or a page that no longer apply. I still pass the new disposable through `addDisposable` so lifecycle cleanup keeps working. Cancelling has one side effect: a disposed load-more never reaches its callbacks, so SmartRefreshLayout would keep showing its footer. When the new request starts from page 1, I call `finishLoadmore()` after disposing. When the new request is itself a later page, the footer belongs to it and should stay. Moving `pageNo` back isn't needed on cancellation, because a page-1 restart resets it anyway. The `loadMore` comment currently says a failure never rolls `pageNo` back. That doesn't match the response handling, which I still need to confirm rolls it back when the server refuses the load. I'll reword the comment to separate a refusal from a network error.

In the handler I'll keep the "contractList" log, update `owner` only when the message type is non-empty, then reset `pageNo` and load exactly once. Tests should cover four things. Two rapid events apply only the second response. A "contractList" event triggers one request. An event with an empty type leaves `owner` unchanged. A refresh arriving during a load-more stops the load-more indicator and shows page-1 data.